The auth center view model, like several others, publishes its state through an opaque helper type, `pm2`, whose behaviour is unclear. Its observable state should use the standard AndroidX lifecycle holder instead, so observers and readers get well-understood semantics.

Today `AuthVquCenterViewModel` declares `authState` as `pm2<CommonVquAuthBean>()` and fills it by calling `authState.m(it.data!!)` in the collect block of `repo.isAuth()`. The name `pm2` and its `m` method do not say what they do, and the same pattern runs through the bill, message, anchor and VIP view models. I want a plain `MutableLiveData`, whose threading and observer rules everyone already knows. Since `launchWithHandler` may not collect on the main thread, I use `postValue` rather than `setValue`, because `postValue` works from any thread.

The behaviour of the flow itself stays the same. The empty `catch` still drops errors, so `authState` is not updated on failure. The `!!` still throws when data is null. I keep both as they are. Every view that observes `authState` still needs a look to confirm it only relies on LiveData observation. A test should check that one successful emission reaches an observer.